Records saved with an old string date (like "2023-05-04 PM 03:20:00") lose their memo when the record list upgrades them to the new date format. Until the upgrade finishes, the list can also show a partly filled result. Converted records should keep their memo, and once conversion completes the list should show every record with its proper date.

Today `convertLegacyDates` in RecordFragment builds each converted `Record` by copying only the name, data and the reserialized date. The memo is dropped, and because the rows are written back, it is lost for good. The method also returns `convertedList` itself, which is filled inside the lambda passed to `loadTask`, so what the caller sees depends on when that lambda runs. My fix copies `existingRecord.getMemo()` onto the converted record and returns an empty list instead of `convertedList`. That depends on the list being reloaded from storage once the lambda finishes, which the method's comment now describes. I still need to confirm that the reload replaces the adapter. `recordId` stays unset because the rows are inserted anew.

The test saves a legacy-dated record that carries a memo directly through `RecordDatabaseHelper`, then opens the records drawer item. It waits, up to 600 polls of 50 ms, for the adapter to be replaced. Then it asserts that the row shows the converted date "2023-05-04 PM 03:20" and the memo "windy".